JText is a general-purpose autocompleting text field, but the set holding its entries is named `commonPorts`, and the suggestion loop calls each entry `port`. It reads as if the widget only handles network ports, which misleads anyone reusing it for other values. The naming should describe what the field holds, without changing how it stores, lists or suggests entries.

JText keeps a HashSet called `commonPorts`. `autocompletion()` creates it empty and builds the combo box model from it. `generateChoices()` clears the model and refills it from the set. `addChoice()` adds an item, and only when the item is new does it rebuild the list and select it. `getSuggestions()` returns entries that start with the typed input. Nothing in this logic is port-specific. The name probably survives from an early use of the widget, and the prefix-match comment's example of "80" and "8080" keeps the same flavour. The public API already talks about "choices" (`addChoice`, `generateChoices`), so I'm renaming the field to `choices` and the loop variable to `choice`. That matches the vocabulary callers already see, and a new term like "items" would add a third name for the same thing.

The field is private, so no other file depends on it, and a compile plus a search for leftover `commonPorts` references covers it. I'm keeping the numeric example in the comment because it still illustrates prefix matching correctly. Behaviour stays the same: duplicates are still ignored, and a new item still becomes selected. Existing tests, or a quick one, should confirm that `addChoice` with a repeated value doesn't rebuild the list and that `getSuggestions("8")` still excludes "180". I'm doing this alongside other naming cleanups across the project.